In the keyframe-creation methods of ModelPartKeyframesHandler, the local holding the part's current position or rotation is named `data`. That name says nothing about what it holds, so the methods are harder to read. Rename it to something clearer without changing behaviour.

Both keyframe-creation methods do the same thing. They read the part's Transform and pick `t.pos` when translate is true, or `t.rot` otherwise. They wrap that float array in a new Vector3 to build a Keyframe, then add it to translations or rotations. One overload also passes isRepetitive, and the other returns the keyframe. The local is called `data`, which is vague. The array is the set of component values the keyframe starts from, so I'll rename it to `values` in both methods to keep them parallel.

This is only a rename within each method's scope. The ternary, the Vector3 construction, the list routing and the return stay as they are, and I need to touch nothing else. Behaviour is the same, so existing tests should still pass unchanged. At most, a test can confirm that a keyframe added with translate true copies `pos` and one added with translate false copies `rot`.